The cancel-question events in the base question view model call the shared LiveData `map` helper with infix syntax. With the shared helpers being reworked into plain Kotlin extensions, that call style needs to go so the module keeps building, with the events behaving as before.

Right now `cancelQuestionSuccessEvent` and `cancelQuestionErrorEvent` are built as `cancelQuestionResult map { ... }`. That only compiles if `map` is declared `infix`. The helpers in `app.architecture` are moving to idiomatic Kotlin: `getSucceeded()` becomes the `succeeded` property, `getDataOrNull(it)` becomes `it.getDataOrNull()`, and mapped LiveData types become nullable. `map` will probably lose its infix modifier in that rework, which would break these two lines. I could keep `map` infix just for this file, but an ordinary dot call works either way and matches how `QuestionListViewModel` already calls it, so I'm switching both events to `.map { }`. The lambdas stay the same.

Both properties rely on type inference, so they will probably become LiveData of nullable `Question` and `ApiException`, like the explicitly nullable types in `QuestionListViewModel`. Their observers still need a look to check they handle null. A test should pin down two cases. A successful cancel should emit the question on the success event. A failure should emit its `ApiException` on the error event. In each case the other event should get null.